The month-navigation logic that caps the selected day at the new month's length is duplicated. EatingDayFragment and DocumentMedicineActivity each carry their own private copy, so moving from the 31st into a 30-day month, or into February, has to be kept correct in two places. Each screen should keep its current behaviour exactly, but the capping rule should live in one shared date helper that both screens use and that later screens can reuse.

Right now EatingDayFragment has a private dayInMonth(yearStr, monthStr). It builds a Calendar, calls clear(), and sets it to the first of the target month, with the month index as month minus one. It then gets getActualMaximum(DAY_OF_MONTH) and returns the smaller of that maximum and the field selectedDay. DocumentMedicineActivity has the same logic but reads its own dayOfMonth field. Both use the result to build the yyyy-MM-dd string in their previous-month and next-month handlers. The two copies differ only in local names and in which field they read.

I'll move the body into DateUtil as a static dayInMonth(year, month, day), since the class already holds helpers such as compareYearMonths. The day becomes a parameter instead of an implicit field, so the helper has no dependence on either screen's state. Keeping it stateless makes it easy to test and lets both callers pass their own field. Once the call sites switch over, the private methods and the now-unused java.util.Calendar imports come out of both classes. DateUtil needs Calendar imported, and it probably already has it.

Behaviour stays the same: the comparison is strictly greater-than, and a day that fits is returned as the same string, not reformatted. Inputs are parsed with Integer.parseInt, so a non-numeric year, month or day still throws, as it does today. A test should pin down these cases: 31 in a 30-day month gives "30", 31 in February gives "29" in a leap year and "28" otherwise, and 15 comes back as "15" unchanged.